The Gson exclusion strategy for our Realm models compares field owners against `io.realm.bb`, an unclear name rather than Realm's model base class. It should skip only the fields Realm's base class declares, so model classes go through the app's Gson and Retrofit setup with just their own data.

Right now `RealmExclusionStrategy.shouldSkipField` returns true when `f.declaringClass` equals `bb::class.java`, imported from `io.realm.bb`. The KDoc refers to `[bb]` as well. It is unclear what that class is, and it is probably not the base class our models extend. So either the file does not build against the Realm dependency, or it skips nothing useful. The intent stated in the comments is to skip fields declared by the Realm base class, which is `RealmObject`. I'll import `io.realm.RealmObject`, compare against `RealmObject::class.java`, and fix both comments so they name it.

I'm keeping the exact `==` match on purpose. An `isAssignableFrom` check would look like the natural alternative, but it would also match every subclass and so drop all model fields, such as `User`'s name or avatar. The exact match excludes only the base class's own fields. `shouldSkipClass` still needs a look to make sure it does not contradict this. A test should run real server JSON through `BaseRemoteDataSource`'s Gson and check that nested model fields and `RealmList` contents come through intact.